When I add a short text watermark such as "Good day" in the watermark settings screen, it comes out on two lines, with the last word pushed onto its own line. The sticker is taller than it should be and looks broken. A short text that fits on one line should stay on one line, with the same padding as usual. Both the rendered image and its on-screen box should be only one line tall. This matters because short captions are the most common watermark, and users cannot work around the wrapping.

The text watermark is built from the string passed to onConfirm. The resulting TextBean carries a bitmap and a rect, and the text is padded on every side by a gap of 4 dp. My guess is that the width given to the text layout is the measured desired width cut down to a whole number. For "Good day" at this text size the real width is fractional, about 34.94 px. If it becomes 34, the layout has slightly less room than the text needs and breaks at the space, so "day" drops to a second line. I still need to confirm where that width is computed and whether the bitmap and the rect use the same value.

The fix I want is to round the width up instead of cutting it down, so the layout always gets at least the measured width. I could add a few pixels of slack instead, but that is an arbitrary fudge, and it could still fail at other sizes and fonts. Rounding up is exact. The bitmap size and the rect's height both have to come from the corrected layout, or the box and the image will disagree. Text that is really meant to span several lines has to keep wrapping as before.

The test has to run with native graphics mode. The default Robolectric text measurement probably returns whole-number widths, and then the fraction never appears and the bug never reproduces. The test adds a text watermark with "Good day" and measures a one-line StaticLayout at the bean's text size. It then checks that both the bitmap height and the rect height equal that one line plus twice the 4 dp padding.